Compressing a photo over 800 KB writes the smaller copy beside the photo's folder rather than inside it, under a name run together with the folder name. A large file that isn't a decodable picture yields a path with no file behind it. Uploads should always get a real file.

Today compressImage checks the size with FileSizeUtils, and above 800 it decodes with decodeSampledBitmap at 1920×1080, builds a new path and hands the bitmap to saveBitmap. The path is cut at lastIndexOf(File.separator) without keeping the separator itself. So for a photo in "…/photos/x.jpg" the copy becomes "…/photos<millis>_tmp.jpg" in the parent directory. Keeping the separator in the prefix (the +1) puts the copy in the photo's own folder. Also, decodeSampledBitmap probably returns null for a file that is not a picture, and the code still passes that to saveBitmap and returns the new path.

I return the original path when decoding yields null. I also return it when the copy does not exist after saveBitmap runs, so a failed write also falls back. That keeps the method's promise that the path it returns names a file. Tests should pin down that a large photo's copy shares the photo's parent folder and is not empty, and that a 900 KB file of zeros comes back unchanged. That second test should run under Robolectric's native graphics mode, so decoding fails as it would on a device.